When a stock take is saved to the server, the request leaves out its stock-take type and any scanned codes that matched no item. The server record therefore loses the session's type and the unknown codes. The save should carry both, so the server keeps a full record of the count.

Today the ProductModel sent for a stock take carries remarks, location, type, status and the adjustment fields, but nothing about the stock-take type or the invalid codes. The local StockTakeEntity probably already holds both. The mapper just has no model fields to copy them into, so Gson never serialises them. I'm adding `stockTakeType` and `invalidItems` with matching `@SerializedName` keys. The type gets a getter and setter. The invalid items only need a setter, because the model is outbound and the reply doesn't bring them back.

The mapper builds each InvalidSegmentItem from the entity's keyword, quantity and storage name. It passes null rather than an empty list, so a later save doesn't wipe the codes an earlier save sent. The converter also has to copy the type back from the reply so the session keeps it. The session test should pin down "Full count" and the "NOPE-123" item code in the saved JSON, and check that the type survives the reply.